The event detail screen's code uses inconsistent and misleading local names. Caught exceptions are named e1 and e2 in different places, and the image-click callback calls its Gallery argument "event". I want the names to be clear and consistent so the code is easier to read, with no change in behaviour.

In EventDetailFragment, the catch block after the gallery list is refreshed names its exception e1. The catch around the image-upload request names its IOException e2. Both only call printStackTrace, and neither sits beside another exception variable that would need a different name, so the numbering tells the reader nothing. I'm renaming both to plain e. Also, onEventImageClick takes a Gallery but names the parameter event, which suggests the wrong type when the method is read next to the rest of the event-detail code. I'm renaming it to gallery.

All of these are local names, so callers and the interface that declares onEventImageClick are unaffected. Parameter names are not part of the override signature. Before renaming the parameter, I still need to check that the method body does not already use a local called gallery. Behaviour stays the same, so no new test is needed; it only has to compile.